The view-binding class for the finish-test-drive screen calls helpers whose names, `Utils.a` and `Utils.b`, say nothing about what they do. The same constructor already uses `Utils.findRequiredView` for click targets, so the file mixes two naming styles. It should read consistently with the rest of the Butter Knife bindings being cleaned up across the app. The screen must keep binding its back button, title, fragment container and buttons exactly as it does today.

The `FinishTestDriveActivity_ViewBinding` constructor does two kinds of lookup. For plain fields (`btnBack`, `tvTitle`, `fragmentContains`) it calls `Utils.a(source, id, description, Class)`, which finds a required view by id and returns it as the given type. For views that are both fields and click targets (`btnLeft`, `btnConfirm`) it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)` to cast that already-found view. The names `a` and `b` are unclear, and they sit next to a properly named `findRequiredView`. Judging by the signatures, they match Butter Knife's `findRequiredViewAsType` and `castView`. I am applying the same rename in the other binding classes, such as `FragRepairConstructionForm_ViewBinding`, `CarInventoryActivity_ViewBinding` and `GroupSettingsActivity_ViewBinding`, so all bindings use one vocabulary.

I keep the find-once-then-cast pattern for the clickable views rather than calling `findRequiredViewAsType` twice. The raw view is also stored in `leftButtonView` and `confirmButtonView` for unbinding, and the listener is attached to that same instance. Arguments, ids, description strings and target types stay exactly as they are, so only the helper names change. I still need to check that this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, as `GroupSettingsActivity_ViewBinding` now does. A test should confirm that each field binds to the right view type, that a missing id still fails with the field description in the message, and that `onViewClicked` fires on a left or confirm tap.